The event dispatch reference has a branch for one index that copies a registry's listeners and then throws a NullPointerException as soon as any listener is registered. It never notifies anyone, so it is broken. It should go, leaving the remaining dispatch cases intact.

Right now case 20 in EventDispatchReference casts p1 to a Set and the receiver to ListenerRegistry. It takes the registry's lock, copies the listener values into a list and releases the lock. If the list has any entry, it casts the first one to ChangeListener and throws a NullPointerException. Only an empty registry returns Unit. The Set argument is never used. So this path cannot deliver a change event. The comment even describes the NPE as expected behaviour. I am not going to repair it into a real notification loop. Nothing here says what the listeners should receive, and the sibling dispatchers are shedding their unused cases in the same cleanup. Dropping the branch is the consistent move.

I still need to check that nothing builds an EventDispatchReference with index 20. I also need to check what the when's fallback does for an unmatched index, since that becomes the behaviour for any leftover caller. A test should pin that cases 21 and the neighbouring indices still dispatch as before.